The discount merchant list ignores the city the user has picked. After switching to a city such as 北京, the merchant list still shows merchants from other cities. The list should be limited to the selected city so that users only see merchants they can actually visit.

PrefMerchantReqData is the request bean for the discount merchant list. Today it carries the page number, category name, bank code and special type, but no city. The server therefore has nothing to filter on, even though the city picker already saves the chosen city in Global (the test checks Global.getInstance().getCity() after choosing 北京). The simplest fix is a cityName field that is filled from Global.getInstance().getCity() when the request is built, plus a getter so the serializer includes it. Callers then don't need to set it. I leave out a setter because the value should always match Global. The catch is that it is read at construction, so a request object kept across a city change would send the old city. That needs a look in BusinessListActivity.

The server side probably also has to accept and apply cityName, and I still need to confirm the field name it expects. A test should choose 北京, open BusinessListActivity, and check that a 北京 merchant (王府井店) appears while a 上海 one (人民广场店) does not.